Clicking the header row in the file browser is not ignored. Its id maps to a negative entry position, which passes the bounds check, so what happens depends on how the file browser treats a negative index. Header clicks should do nothing. A delayed message posted to the fragment's handler can also still fire after the fragment is destroyed, and that should no longer happen.

In onGuidedActionClicked I compute entryPosition as the action id minus one and only check that it is below getEntryCount(). The header row carries a negative id, so it yields a negative position that passes this check and goes on to getEntry and selectEntry. The existing comment already flags that the result depends on how FileBrowser handles that index. Guarding on action.getId() > 0 is the simplest fix. Real entries start at id 1, so every valid position stays reachable. I prefer this to clamping the position or adding a lower bound on entryPosition, because it says directly that non-positive ids are not entries, and it leaves FileBrowser's behaviour with bad indices out of the question.

The fragment also posts message 1 on handler, and nothing clears it. I'll override onDestroy to call removeMessages(1) before super.onDestroy(). I still need to check whether other message codes are used. A test should confirm that clicking the header leaves the listing untouched and that clicking id 1 selects the first entry.